After the player rams a mine, later mines destroyed by shots no longer add to the score. In several worlds a shot kill should always be treated as a legitimate kill, so that scoring comes back the moment the player shoots a mine down again.

The ship-versus-mine collision clears `legitkill`, and `checkmine` probably relies on that flag to decide whether a destroyed mine pays points. The shot-versus-mine loops in WorldThree, WorldFive, WorldEight, WorldTen, WorldEighteen and WorldTwenty never set the flag back. So after one ram, every later shot kill probably counts as illegitimate. The fix is to set `legitkill = true` in each shot-hit branch. In WorldThree, WorldFive and WorldTen it must come before `checkmine` and before the damage is applied. In WorldEight, WorldEighteen and WorldTwenty it sits right after `checkmine`. I still need to confirm that placement means the kill pays there. The alternative is to stop clearing the flag on ram, but that would pay for ram kills, which the flag exists to prevent.

The test should start a WorldFive with `legitkill` false and add a single `SpaceMine` that one shot can finish. It then fires and updates until the mine is no longer alive. It asserts that the mine is dead and that the score is 10, the payout that mine should give.